When an account has no phone number, for example after a WeChat sign-in or while a phone binding is still unconfirmed, the saved user profile holds an empty "mobile" value instead of none. That empty value hides the real "no phone bound" state from code that checks the profile. A missing phone should stay unset.

Today the tests pin the empty string. PersonalTest checks for it after the next button on the phone editor is tapped and the dialog closes, while the screen is still open and before the SMS code is typed. SignInTest checks for it after "微信用户4" signs in. So the code that saves the profile probably turns a missing mobile into "". Readers call getString("mobile", null), so they expect absence to come back as null, and the "" defeats that default. I would rather make the save step leave the key unset, or remove it, when there is no number. Making every reader also treat "" as absent would spread one quirk across the app.

The saving code is in other files and still needs a look, including whether a value of "" left over from an earlier session should be cleared. The tests should assert null in both places: after WeChat sign-in, and during binding, before the code is confirmed. That pins that an unconfirmed number never leaks into the stored profile. PersonalTest needs the assertNull import for this.